The text input composables don't compile: the blank checks on the accessibility text semantics and on the label use `isBlank` as if it were a property. The module needs to build again, with the documented behaviour for blank semantics text and blank labels kept as it is.

In Kotlin, `isBlank` is an extension function on CharSequence, not a property. So `semanticText.isBlank` and `label.isBlank` are references with no call, and the compiler rejects them. The fix is to call them as functions. Nothing else about the logic needs to change. A non-null, non-blank `textSemantics` still becomes `editableText`, and anything else falls through to the prefix plus suffix description. A null or blank label still drops the whole label row, including the help icon and the counter.

I could swap in `isNullOrBlank()` and fold away the null check. But the explicit null check gives smart-casting to the local vals, and keeping the conditions' shape keeps the change minimal. Whitespace-only strings count as blank, which the comments already say. Tests should pin down three cases: whitespace-only `textSemantics` leads to the concatenated description; non-blank `textSemantics` is exposed as editable text; and a label of only spaces renders no label row. Other files probably had the same mistake, so those need a look too.